The product details screen is written as if it were about exhibitors. The id it reads is stored as an exhibitor id, the loaded record is held as an exhibitor, and a missing id fails with the message "Missing exhibitor id". The same kind of leftover naming turns up in other screens. Examples are a browse list that keeps a theme in a field called exhibitor, and a duplicate copy of the root view. This misleads anyone reading or debugging the code. The product screen should use product names throughout, including in its error message. Its behaviour must stay exactly as it is now.

Right now the fragment keeps a String field exhibitorId and a Product field called exhibitor. In onCreateView it fills exhibitorId from the uri query parameter or from the "id" argument. If the id is empty it throws "Missing exhibitor id". Otherwise it loads the Product by persistent id, sets currentNote, and tracks it with trackProduct. Every later step reads that same field: onPreloadComplete, onRefresh, onMenuItemSelected, onClick, plus the company lookup, picture decoding, stands button, web button, info WebView and resource lookup. The object was always a Product. Only the name says otherwise.

The cause is plain naming drift. This code probably began as a copy of an exhibitor screen, and the names were never updated. The comment about "an exhibitor with no halls" and the exception text show the same drift. The field type, the getProductByPersistentId call and trackProduct all confirm that the object is a product. A reader meeting exhibitor.getChildren() next to Product has to stop and check.

My fix is to rename the fields to productId and product and to rewrite the comment and the exception message to say product. I also swap the gallery data-changed listener from GalleryChangeListener3 to ProductGalleryChangeListener. The current name says nothing about which screen it serves. The other detail fragments are getting similarly named listeners, such as BrandGalleryChangeListener in place of InfoGalleryChangeListener. One alternative would be to leave the names and add comments explaining them, but that keeps the confusion in every call site. Another would be to move the whole body into helpers, but that goes beyond a rename and makes review harder. A direct rename keeps each statement doing exactly what it did before.

I need to watch for places the rename could change behaviour. Is exhibitor or exhibitorId referenced from outside this class? The product field has package visibility, so that still needs checking, and any such use has to be updated too. The exception message changes to "Missing product id". Anything that matches on the old text, like a test or a log filter, needs to follow. The empty-id check still compares against "" exactly. A null from getQueryParameter still does not equal "" and is passed to getProductByPersistentId unchanged. I keep all of those guards as they are.

The listener rename means the listener class has to exist under its new name with the same toggling behaviour. I still need to confirm that. Alongside this work, BrowseListPage renames boothFilter and exhibitor to themeId and theme, and drops an unused sortByName2 field. The sort-choice check still reads theme.isNameSortOnly() even when no theme resolved. That is existing behaviour, and I am not touching it in a rename. TalkDetailsFragment and BrandDetailsFragment lose their rootView3 and rootView2 aliases and use rootView directly. That is safe only where the alias was always assigned from rootView. In TalkDetailsFragment the assignment rootView3 = rootView confirms it. In BrandDetailsFragment I need to confirm where rootView2 was assigned before relying on that.

For tests, a renaming change should mostly be pinned by showing behaviour is unchanged. Opening the fragment with an empty id should throw with the new "Missing product id" text. A product with no halls should hide the stands button. Several halls should produce the comma-joined label with no trailing comma. A product without a web address should hide the web button. The gallery listener should still toggle the picture container when the data changes. Building the whole project is the main check that no reference to the old names is left.